In the ReqCalviLix request paths, the value from CommonUtil.checkNetworkSystem is stored in a local named isNetWork. The name reads like a boolean "is there a network" flag, but the value is an int and the code treats it as a status code: only 0 lets the request go out, and any other value sends back the "네트워크 오류" text. A reader can easily misread the check. I want the local renamed in every request path so it clearly holds a status code. Behaviour has to stay exactly as it is today.

Each request method in ReqCalviLix builds sReq, then calls CommonUtil.checkNetworkSystem(mActivity) and stores the int result. When that result equals 0, it calls CommonUtil.mCalvilixSupport.Svk_M_Pos with the request. Most paths pass 0 and an empty string for the sign data. One path passes the length and contents of deviceCtrl._signImageStringForCalviLix. Any other value sets sRet to "네트워크 오류". A comment above the first occurrence already warns that only 0 lets the request out. The local is called isNetWork, which suggests a boolean where true means connected. That clashes with the fact that 0 is the success value, so the name and the comparison seem to contradict each other.

I'm renaming the local to networkStatus in all four places where the pattern appears. I'm not converting it to a boolean or moving the check into a shared helper. Either of those would change structure rather than just clarify it. A helper would also need me to confirm that every caller treats nonzero values the same way, and I haven't checked checkNetworkSystem's other return values. The locals are method-scoped, so nothing outside this class depends on the name, and no other file needs to change. Each occurrence has two spots: the declaration and the `== 0` comparison. Both must be renamed together, or the method won't compile. The one in the else branch of the sign-image path counts too.

Nothing about the behaviour changes. The comparison stays `== 0`, the Svk_M_Pos arguments stay the same, and the error string stays the same. A test should confirm that each request method still calls Svk_M_Pos when the network check returns 0. It should also confirm that sRet is "네트워크 오류" when the check returns a nonzero value.